When the web view page opens a URL containing activity.php or alipay.php, it adds the install's channel code and device identifier to the address no matter which host the page is on. A partner or third-party page whose path happens to contain one of those names receives these values too. They should go only with our own server's activity and payment pages. Other hosts should load exactly the URL they were given. A test should guard both cases.

Right now WebViewActivity decides whether to decorate the URL only by checking `url.contains("activity.php")` or `url.contains("alipay.php")`. Any host passes that check. When PartnerDataStore holds partner data, the channel and udid parameters get appended for every such page. The check never asks where the page lives, so an outside address with a matching path picks up the install's identifiers.

My fix adds a condition in front of the path checks: `url.startsWith(AppConstants.getServerUrl())`. I could parse the URL and compare hosts, but the server address is already a full base URL constant, and a prefix match on it is the simplest test that says "this is our server". It also keeps the existing path checks exactly as they are. Empty URLs are still rejected first. Pages on our server without partner data still load unchanged, because that null check stays where it is.

The test in WebViewJobsTest needs to pin down both sides. I store partner data through PartnerDataStore.setPartnerData, building it with Gson from JSON using the appKey, partnalId and channelId fields; PartnerData probably has no convenient setters. Then I open an activity.php URL under `server.getBaseUrl()`, which is probably what AppConstants.getServerUrl resolves to in the test setup. I assert that the loaded URL starts with the original plus `&channelcode=c&udid=`. I also open the same path on a foreign host and assert it loads verbatim. To read what was loaded, I add a small helper that takes the shadow of the view `R.id.webViewAct_webView` and returns its last loaded URL. I clear the partner data in a finally block so later assertions don't inherit it.